TransferItem parses the session's stored address JSON with a serializer class imported as g.h.b.f_2 and calls its method a(...). Other code in the app uses Gson directly. The class should use the standard Gson API with readable names, so it matches the rest of the code and is clear to maintain.

Today TransferItem keeps a static serializer of type f_2, imported from g.h.b, and calls gson.a(data.getAddress(), PoiJson.class) inside a try block. It does this only when the address is not empty, and it reads the place name into cityName. It is unclear what f_2 and a stand for. The neighbouring Kotlin code, such as the record adapter's formatAddress and SessionConverters, uses com.google.gson.Gson and fromJson for the same kind of PoiJson or list decoding. So I switch the field type to Gson, build it with new Gson(), and call fromJson with the same arguments. I keep the static shared instance rather than creating a Gson on each call.

The behaviour should stay the same. An empty address is skipped. A null result leaves cityName unset, and the surrounding try still catches parse failures. I should check whether other users of f_2 remain. A test should confirm that a PoiJson address string yields its name as cityName.